The invitation settlement (withdrawal) screen's binding exposes its key views under generic names: editText, layout, textView and textView4. Code using the binding cannot tell which is the money input, the Alipay binding row, the agreement text or the withdraw button, so it is hard to read and easy to wire the wrong view. These four views should have names that say what they are, in line with the descriptive names other screens such as login are getting. The screen should behave exactly as it does now.

Today ActivityInvitationSettlementBinding holds a CheckBox, an EditText, a RelativeLayout, a ToolBarBinding and six TextViews, with names like editText, layout, textView and textView4. The constructor assigns each argument to the field of the same name. Nothing is broken at runtime. The problem is that the names carry no meaning, so whoever wires up withdrawal logic has to guess which TextView is the withdraw action and which is the agreement link.

I will rename only the four fields whose roles I know. editText becomes etInputMoney, layout becomes rlBindAlipay, textView becomes tvAgreement and textView4 becomes tvWithDraw. The et and tv prefixes follow the style used in the login binding. The constructor parameters get the same names, but their order and types stay as they are. Any positional call to the constructor, probably from bind, therefore still compiles and passes the same views into the same slots. checkBox and toolBar keep their names. textView2, textView3, textView5 and textView6 also stay generic because their roles are unclear, and a wrong descriptive name would be worse than a vague one.

The rename breaks every reference to the old field names. I need to check bind and the settlement activity, and probably any other class that reaches into this binding. The view ids in the matching layout probably need to line up with the new names so that lookups and names stay consistent; I still need to look at those. To verify, the project should compile cleanly. On the screen, the amount typed into etInputMoney should reach the withdraw handler, and tvWithDraw, tvAgreement and rlBindAlipay should each respond to clicks as before.